The ObjectWrapper class comment explains only half of how it works. It never says that a binder which is not one of these wrappers yields null, and that rule sits in scattered method comments. The held object can also be reached only through unwrap. The class comment should state the whole contract, and callers holding a wrapper should be able to read its object directly.

Today ObjectWrapper stores its object in a private final field and attaches itself under the IObjectWrapper descriptor. asInterface returns null for a null binder, and also when the local interface it finds is not an IObjectWrapper. unwrap returns the object only when it is given an ObjectWrapper, and null for anything else. Those null rules live in separate method comments, while the class comment says nothing about them. I want the class comment to carry the full contract: the object can be unwrapped again where it lives, and any other binder gives null. The method comments then only repeat that, so I drop them. I'm doing the same in the neighbouring helper classes. I also make the field public. It stays final, so it cannot be reassigned, and a public final field matches how BaseCreatorSupport exposes parcelHolder. A getter would add nothing.

The behaviour of both static methods stays the same. A test should pin it down. unwrap of a new ObjectWrapper returns the same object. asInterface of that wrapper returns the wrapper itself. asInterface of null, and of a plain Binder with no attached interface, both return null. unwrap of null returns null. A binder from another process probably gets no local interface, so it also yields null. That case deserves a test if the setup allows one.